The user search view model is hard to read and maintain because it is written against types and operators with unclear one-letter names: `n`, `r`, `.D`, `.w`, `.v`, `.p`, `r.o`, `r.u`, and the scheduler calls from `com.nq.a` and `com.rp.b`. Nobody can tell at a glance which thread work runs on or what a chain does. It should read as ordinary RxJava and AndroidX LiveData code, consistent with the neighbouring search and explore view models. Tagged suggestions, user search, pagination and stale-result handling must keep behaving exactly as they do today.

Today `UserSearchViewModel` holds its results in a field of type `n<List<User>>`. Its two fetch methods return `r<UsersResponseSearch>`. Each chain is built from calls like `.D(com.nq.a.d())`, `.w(com.rp.b.e())`, and then `.v { ... }` or `.p { ... }`. Errors and successes are wrapped in `r.o(...)` and `r.u(...)`. From how they are used, I read them as follows, and this is probably right. `r` behaves like an Rx `Single` and `n` like a `MutableLiveData`. The first call in each chain picks a background scheduler for subscription, and the second moves observation to the main thread. `.v` is a plain map, `.p` a flatMap, `r.o` an error single and `r.u` a just single. The trouble is that none of this is visible from the names, so every change to the pagination logic risks a misreading.

My plan is to replace each of these with its readable RxJava or AndroidX counterpart. That means `MutableLiveData`, `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMap`, `Single.error` and `Single.just`. I am choosing a like-for-like rename rather than restructuring, for example moving scheduler choice into the repositories. The other view models are being moved to the same vocabulary. `SearchViewModel` uses `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `+=` on disposables. `ExploreViewModel` uses `observeOn(AndroidSchedulers.mainThread())` with `flatMap` and `Single.error`/`Single.just`. Matching them keeps the code consistent, and a straight substitution keeps behaviour identical.

In `fetchTaggedSuggestions` the lambda's labelled return must follow the operator name, so `return@v response` becomes `return@map response`. Otherwise it will not compile. The body stays the same: it converts with `toClass`, calls `initInternalIds` on each node, and sets `taggedPagination.query` to the end cursor, which is null when `pageInfo` is missing. The reset of the tagged cursor when `cacheResults` is false also stays.

In `fetchUserSearch` the order of the `when` branches matters and must not change. A missing `users` object yields an "API error" exception first, leaving the cursor untouched. A `searchTerm` that differs from the term echoed in the response yields `StaleDataError`. Only in the remaining case is `searchPagination.query` advanced and the response emitted through `Single.just`. The comments about an absent `searchTerm` comparing as an empty string still hold, because that parsing is untouched.

Some things need a look beyond this file. `QueryPreCheck.preCheck` has to accept and return the new `Single` type rather than `r`. `TagRizzlersRepo.getTaggedSuggestions` and `ExploreRepo.searchUsers` must return `Single`. Callers of both fetch methods and of `usersResult` also need checking. `ExploreViewModel` now passes `Queries.USER_SEARCH_FOR_TYPE_ENUM.GENERAL` to `searchUsers`. That suggests the repo signature takes the enum, which this file already passes.

A test should pin down the following for `fetchUserSearch`:
- A body without `users` emits an error and leaves `searchPagination.query` unchanged.
- A response whose term differs from the current `searchTerm` emits `StaleDataError` and also leaves the cursor alone.
- A matching response emits the parsed users and advances the cursor to `endCursor`, or to null without `pageInfo`.
- `clearCache` resets pagination first.

For `fetchTaggedSuggestions`, a test should cover the cursor update and the reset when `cacheResults` is false. Trampoline schedulers will make these tests deterministic.